The book model uses misleading names that hide what the data actually is. Authors are called "descriptions", genres are called "notes", the import-progress flag is called `version`, and the time a book was added is called `lastModified`. Catalog entries expose their books as "listeners" and are matched by title where they mean the genre code. Code and tests that read this way are confusing. I want these renamed to say what they hold, with behaviour unchanged, and the file-browser test updated to match.

Today `Book` holds a `descriptions` vector of `BookDescription` objects that are really authors, and a `notes` vector of `CatalogEntry` objects that are really genres. Its `version` field goes to 0 while a book waits for import and to 1 when the book is ready. `waitReady` in the file-browser test polls for exactly that value. The real meaning of each field lives only in comments or in how it is used. `CatalogEntry.getListeners()` returns the books in a genre, and `getTitle()` is compared against genre names in the store. So I am renaming things so the names match their roles: `authors`/`addAuthor`/`getAuthorCount`/`getAuthorsText`, `genres`/`addGenre`/`getGenresText`, `importState`, `addedTime`, `getBooks`, `getCode`, and `getDisplayName` where the library menu shows a genre.

A plain rename touches every call site. BookStore, LibraryMenu, LibraryTest and this test all need updating, and the other files still need a look for leftover uses. The serialized layout must not move. `toBytes` still writes the same fields in the same order, and the comment that must match the reader now names `readFrom`. Genres are written by code, and the lookup in BookStore compares against the code. Stored records should probably still round-trip, but that needs checking against the reader.

In the file-browser test, the assertions should check that a freshly added book has `importState` 0 and reaches 1 once imported. After that the authors text should read "Ivan Petrov", the genres text should be the localized sf genre, and the "sf" holder's `getBooks()` should contain the book. The plain-text book should report zero authors.